The game-template code passes the bare number 18 to the car's graphics load and dispose calls, and it compares the current game state against 18 when repositioning the steering icons. Nothing in the code says that 18 means the race state. The Car methods call the parameter a "mask" and match it as 0x12. A reader cannot connect the two without working out the hex by hand. The race state should be referred to by name everywhere, so the intent is clear and the values cannot drift apart.

In GameTemplate, every car has loadGraphics(18) or disposeGraphics(18) called on it: when cars are initialised, when they are torn down, and when a dead car is respawned. setWheelSide also checks whether getGameState() == 18 before it calls positionSteeringIcons. On the Car side, the parameter is named mask and the switch matches case 0x00000012. That is decimal 18, the race state, and in that case weapon graphics are loaded or freed, and on dispose the stage references are dropped too. So the values already agree, but only by a coincidence that is hard to see. The "mask" naming also suggests bit flags, when the value is really a game state. I'll use GameLogic.STATE_RACE at all four call sites in GameTemplate and in both Car switch cases. I'll also rename Car's parameter to state and fix its comments. The GameTemplate comment still mentions "game state 18", and it can probably be reworded as well.

Behaviour must not change. The constant has to equal 18 and has to be a compile-time constant, so it can be used as a case label. Other call sites of these methods, or other places that compare against literal 18, still need a look. A test should check that loading with the race state also loads the weapon graphics, that any other state touches only the sprite, and that the steering icons are repositioned only during the race.